The contrast report encodes its three row kinds (direction, sound, light) as bare integers 1, 2 and 3. The presenter assigns them and the adapter branches on them. Nothing ties a number to its meaning, so a reader has to cross-reference files to learn that 2 means sound. A typo or a reordering would silently break the grading of the values. I want the row kinds named in one shared place, with behaviour left exactly as it is: direction hides its descriptions, and sound and light are graded.

Today the presenter builds three ContrastData rows with type = 1, 2 and 3 for 方向, 声音 and 光线. In the adapter, the when over data.type hides all three describe views for 1 and calls showValue for 2 and 3. Any other value leaves the views untouched. Inside showValue, type == 2 routes through MeasureUtils.getVoiceStatus, and type == 3 takes the light branch, which checks for "流明" or "lx". Both files use the same literals, but nothing connects them except convention.

I'll introduce named constants, ContrastDataType.DIRECTION, VOICE and LIGHT, and use them in both the presenter and the adapter. An enum would give stronger typing, but the type field and the showValue parameter are Int. Switching would ripple into the bean and every caller, so I'll keep the values as plain Ints with names. Placing the constants under an annotation package suggests an IntDef-style definition. Later that could let the Int parameters carry a lint-checked annotation without changing the runtime representation. The constants must keep the values 1, 2 and 3 so the behaviour stays identical. The fallthrough for unknown types also stays as it is.

Other places probably still compare ContrastListData types against raw numbers, for example the bean's defaults or other adapters. I need to search the project for those and convert them too. Otherwise the shared names won't actually be the single source of truth. A test should pin down two things. First, the presenter emits rows with DIRECTION, VOICE and LIGHT in that order. Second, the adapter hides the describe views for DIRECTION while grading VOICE with getVoiceStatus and LIGHT with the light formatter, so the graded output matches what the old literals produced.